The two MenuList constructors have parameters named kind and baseWidth. Those names do not describe what the values are when they are passed up to the Sprite3 superclass. The values are a category byte and an anchor value. Please rename the parameters so readers and callers can tell what to pass, without changing any behaviour.

The full MenuList constructor forwards its second byte parameter and its fifth int parameter straight to the Sprite3 super constructor. Today these are called kind and baseWidth. The int argument is cast to short, alongside width, height, originX and originY. The name kind clashes in meaning with setKind, which the constructor calls later with a fixed value. baseWidth suggests a dimension, which is probably misleading. I take these values to be a category and an anchor, so I am renaming them to category and anchor. The short constructor gets the same renames so the two signatures stay consistent. It ignores these arguments and passes fixed values to super: (byte)23 for the category slot and (short)20 for the anchor slot.

Only the parameter names and the super call that uses them change. Parameter types and order stay the same, so callers need no edits and the compiled behaviour is identical. I still need to check that the constructor body does not refer to kind or baseWidth anywhere else, because any such use has to be renamed too. No new tests are needed beyond the existing construction paths still compiling and behaving as before.